Asking whether a user is "me" currently gives the wrong answer outside my own room. The owner check compares against the room's owner, not the signed-in user. It should recognise the current user in any room, while the room-owner check keeps its meaning.

Today `isOwner(long)` and `isOwner(String)` both compare against `roomUid`. The three `isRoomOwner` overloads just delegate to them, so the two names mean the same thing. Callers that use `isOwner` to ask whether a uid or account is the signed-in user probably get false whenever someone else owns the room. My plan is to separate the meanings. `isOwner` will compare against `currentUid()`, keeping the non-zero and non-null guards. `isRoomOwner(long)` and `isRoomOwner(String)` will hold the `roomUid` comparison themselves. `isRoomOwner()` will call `isRoomOwner(currentUid())`, so its behaviour does not change. I'll add a short doc comment on `isOwner`.

Renaming `isOwner` would be clearer, but it is public. Since `isRoomOwner` already exists for the room meaning, keeping `isOwner` and changing what it compares against is the smaller step. Every existing `isOwner` caller still needs a look, and any that really mean "room owner" should switch to `isRoomOwner`. A test should check that `isOwner` is true for the current user in a room owned by someone else, that `isRoomOwner` is true only for `roomUid`, and that a uid of 0 or a null account gives false.